In a chat, tapping an image message should open the full-size image preview. When the original image is not yet on the device, the app needs to download it. The preview should show the download progress and then show the image once the download finishes. Images embedded in the message are already saved locally and should open straight away. Today there is no single entry point in the image preview screen that chat can call to do this. Image messages need this so the user actually sees the image, not an empty screen.

The image preview fragment already hides its progress bar and progress text when loading ends. From its imports it works with FileObj and IxteRoClient, and it apparently takes the file to show from its arguments. It probably listens for an "image.update" broadcast that carries a progress value, but I still need to check that the receiver's action string and extra name match exactly what I broadcast. What is missing is a way for the chat screen to hand over a Message and have the right thing happen.

I'll add a static open(GetActivityContext, Message) in the fragment itself, so that chat doesn't need to know how image files are stored. There are two cases. If message.getFile() is null, the image was embedded and stored when it arrived, so I build a FileObj from the name of getFilenpath(). If it is not null and the file is missing under FileService.getIxteroImageSDExternalPath(true), I attach a ProgressUpdateCallback and start IxteroMessageService.downloadFile(message). Either way, I put the FileObj into a bundle and call callback.addFragment with a new FRAGMENT_IMAGE constant under the "chat" tag. The main activity's addFragment has to map that number to this fragment, so that part also changes. While downloading, progress is capped at 99 so that 100 only goes out when gotResult reports errCode 0. A failed download therefore never reports as complete. I take the Context before starting the download, because the callbacks run on library threads.

A test should cover three cases. An embedded image opens with no download. A file that already exists skips the download. A missing file sends increasing progress values that stay below 100 and then exactly 100 on success, with no 100 on an error.